When the app receives a new FCM push token before anyone has signed in, the token is saved on the device but never registered with the backend for the user who signs in afterwards. That user gets no push notifications until the token happens to change again. Once the user is signed in to an organisation, the saved token should be registered for them.

SelectOrganisation walks the user's role entries and sets `found` when an entry's orgId matches the package's organisation. The token from `onNewToken` is kept under the Prefs key "firebase_token". A token that arrives before sign-in probably has no session to send it with, so nothing sends it to the server. The test expects no registration at that point. The fix is to register the saved token at the moment the organisation match succeeds. I use `LoginViewModel.sendTokenOnServer` through a Koin `inject()`, the same way the other helpers here are injected, and do not write a second network call.

Edge cases: no saved token means an empty string, and then nothing is sent. Without a matching org there is no registration either. I still need to check that `LoginViewModel` can be injected from Koin here, and that a token change after sign-in still registers straight away. The test should pin these counts: no new registration before sign-in, exactly one at `signIn`, and one more on the next `onNewToken`.